Several value-collection paths in the Screen class are full of redundant casts. They cast `item` to `UIPartsCacheItemImpl` and call `nodeList.getNextItem()` through an explicit `UIPartsCacheTreeNode` cast. They cast an already-typed `Map` to `Map`, and they cast `temp` to `UIPartsState` both when building a `UIPartsStateUtil` and when reading state entries. These casts add noise, raise compiler and IDE warnings, and hide the real types. The code should read cleanly, with the same runtime behaviour and values returned.

In these methods each cast restates a type the variable or call already has. One loop declares `Map temp` and then reads `((Map)temp).get(property)`. Another receives `nodeList.getNextItem()` into a `UIPartsCacheTreeNode` variable while also casting the result to that type. In the saved-state path, `temp` goes to `UIPartsStateUtil` and is read through `((UIPartsState)temp).get(property)` for the map fallback and for the non-"value" property. The item loop calls `getValue()` and `getAttribute(property)` through a `UIPartsCacheItemImpl` cast.

I want to drop those casts and call the methods directly on the declared variables. For this to compile, the declared types must already carry the right signatures. I still need to confirm a few things. `item` must be declared as a type that exposes `getValue()` and `getAttribute(String)`, probably `UIPartsCacheItemImpl` or an interface it implements. `nodeList.getNextItem()` must return `UIPartsCacheTreeNode`. `temp` in the state path must be declared as `UIPartsState`, or as a type that both `UIPartsStateUtil`'s constructor and `get` accept. If any of these is really `Object`, removing that cast breaks the build, so I'll check each declaration rather than assume. I'm leaving the `(String)` casts on map values alone, since those are real narrowings from `Object`. The same goes for `(Map)datas` and the `ItemEnumeration` casts on `obj`.

Since no runtime type changes, behaviour should be identical. A test should confirm that value and attribute reads from cached parts still return the same strings. It should also cover the state path: the map value is tried first and falls back to the state entry, and the "value" or null property still goes through `util.getValue()`.